Attachment picking on the reply and report screens goes through an in-house ImagePicker wrapper whose builder calls are inconsistent across call sites. Users need to pick up to 10 document files, starting from their current selection, the same way on every screen.

Right now openFilePicker builds the picker from ImagePicker.getInstance(), caps it with setMaxCount(10), passes selectedPaths through setSelected and calls start(this). Elsewhere the same wrapper is reached through getInstance(), builder() or create(), and its methods are spelled maxCount/selected, setSelectedPaths or pick. Because of that drift, it's hard to say what any one screen actually does. I'll call the droidninja FilePickerBuilder directly. Its chain is getInstance(), setMaxCount, setSelectedFiles, pickFile, and it is meant for picking documents, which these attachment screens need.

Every caller of the wrapper has to move together, including activities and at least one fragment, so the import and the call change at each site. The limit of 10 and passing the current list stay as they are. onActivityResult probably has to read the result under the library's request code and result key, and that still needs a check. A test should confirm that the preselection is honoured and that more than 10 picks are refused.